Fragment manager parameters and locals across the codebase are typed as `androidx.fragment.app.e`, a name that tells readers nothing and hides which AndroidX class they hold. They should use the real `androidx.fragment.app.FragmentManager` type, so signatures like `showMenuDialog` are readable and match the library's public API.

Right now `GifResourceEncoder.showMenuDialog` takes its fragment manager as `androidx.fragment.app.e`. It then calls `J("MenuBottomSheetDialog")` to check whether the dialog is already attached before it creates a `MenuBottomSheetDialog`. The type name is unclear, and the same opaque type appears at many call sites. Examples are `fragment.D()` results in `TabsPagerAdapter`, `CleanupAction` and `FunctionDispatcher`, plus the `attach` override in `FragmentPopAction`. So the fix has to be project-wide. If I change only this signature, the callers that pass a value typed `e` would no longer match.

I am only changing the declared type to `androidx.fragment.app.FragmentManager`. The body, the tag check and the method calls on the manager stay exactly as they are. Whether those member names resolve on the declared type still needs a check at build time. In `ScreenActionHandler`, the static `e.H(view)` lookup becomes `FragmentManager.findFragment`, so that spot changes more than just its type. A test should pin down that a second call with the same manager does not show a second dialog while one tagged "MenuBottomSheetDialog" is attached.